The main activity does not build against the support library and Facebook SDK the project depends on. Several calls use short, unclear method names: the fragment swap on bottom-navigation selection, Facebook SDK setup, the share-link builder, and the snackbar's view lookup. None of these match the libraries' public methods. The activity should compile and behave as intended: swap fragments, share to Facebook with a quote and link, and show a red-text offline snackbar. Then the app can launch and be exercised.

The bottom-navigation handler picks a fragment and, if it is non-null, runs f().a().a(R.id.fragment_container, fragment).c(), returning true; a null fragment returns false so the selection stays put. initFacebookShare calls FacebookSdk.a(this) and CallbackManager.Factory.a(). The Facebook share builds ShareLinkContent with .a(uri).d(message).a(). onCreate grabs snackbar.d() to recolour the snackbar_text view. What these single-letter names were meant to be is unclear, but they don't resolve against the public APIs, so the file won't compile.

I read the intent from context and map each to the documented call. The container swap is getSupportFragmentManager().beginTransaction().replace(...).commit(). The comment says each selection replaces the content, so it is replace, not add. The SDK setup is FacebookSdk.sdkInitialize(this) plus CallbackManager.Factory.create(). The builder takes the download link as setContentUrl and the formatted referral caption as setQuote, then build(). The snackbar's root view comes from getView(). I keep the null-fragment branch and the callback registration exactly as they are. I don't add things like commitAllowingStateLoss, because nothing here asks for different lifecycle behaviour.

Other classes this activity touches probably carry the same kind of unresolvable calls. The new InviteFragment also calls shareApp and shareOnFacebook on MainActivity, so those methods need to be reachable from it. A test should launch the launcher activity under Robolectric, settle it, and check that it starts cleanly. It should also check that selecting a nav item puts the chosen fragment in fragment_container, and that the offline snackbar text is red.